The customer belt-house list adapter no longer builds against the current house item bean. It still calls the watch-feedback name, the watch flag and the upload flag as methods, but the bean now seems to expose them as plain properties. The adapter should compile again and behave exactly as before: same feedback label, same colours for the watched and not-watched states, same upload-in-progress display, and same mode-1 tag visibility.

The adapter reads three values from each list item: `isBeltWatchName()`, `isBeltWatch()` and `isUpload()`. These are Java-style accessor calls. It puts the name into `watchFeedBackTv`. It picks the first background and colour only when `isBeltWatch()` equals 1. It hides `qmuiButton5` and shows the progress bar with a fixed "正在上传..." label when `isUpload()` equals 1. In mode 1 it shows the tag only when the name is non-empty. The item bean is probably now a Kotlin class declaring these as properties whose names start with "is". Kotlin code has to read such a property with property syntax, so these calls break.

I could add explicit functions or `@JvmName` shims to the bean to keep the call sites unchanged. That would clutter the model for no gain, so I'll switch the adapter to property access. Java callers should still get `isBeltWatch()`-style getters, because Kotlin keeps an "is" prefix as the getter name. I still need to search for other Kotlin call sites using the old method form. I also need to check whether `isBeltWatchName` is nullable now, because then `.isNotEmpty()` and the text assignment would need handling. The logic itself stays as is, including the `== 1` comparisons. A test should cover both branches of the watch flag, upload equal to 1 versus any other value, and mode 1 with an empty name and a non-empty name.